When a user of type 1 picks an address on the multi-address screen, the next screen (keystore decode for type 1, phrase input for type 2) probably opens without the chosen address, the selected address or, for type 2, the address string. The extras should arrive under the keys those screens read, so the switch-address flow works end to end.

In the click handler, MultiAddressActivity builds a Bundle with the address as JSON and the selected address. For type 2 it also adds address.getAddress(), then opens MultiDecodeKeyStoreActivity or SwitchAddressInputPhraseActivity. Each key comes from AppStringDecoder.decode with a numeric constant. The likely cause is that these constants do not match the ones the receiving screens look up, so the put succeeds but the reads come back empty. Other senders in the project seem to have the same mismatch: ChangePassCodeActivity, BindPhoneActivity and RecoverSplashActivity also need their keys lined up with their receivers.

I will change the three key constants so the sender writes exactly the keys the targets read. I will not add fallback reads in the targets, because that would keep two names for the same value. The type 4 branch keeps its current key for now, and I still need to check it against what its target reads. A test should open each branch, type 1 and type 2, and assert that the launched intent carries non-null extras under the receiver's keys. For type 2 that includes the plain address string.